In TimedReferenceMap, get walks the entry set while other threads may be putting into the map or expiring entries from it. That can throw concurrent modification errors or return wrong results. Lookups need to be consistent when several threads use the map at once.

Right now get iterates entrySet() with no synchronization. It compares keys with equals until a match yields a non-null value and, on a match, takes the value and updates the TimedEntry's lastAccessTime. If another thread changes the backing entries collection during that walk, the iterator can fail, or the timestamp write can race with expiry logic. The fix I want is to wrap the whole loop in a synchronized block on entries. That is probably the same monitor that put and any cleanup code use, though I still need to confirm that every mutator actually locks on entries. Otherwise this lock protects nothing. I prefer locking the shared collection over marking get synchronized, because a method-level lock would guard on a different object and miss code that locks entries.

The return stays outside the block, which is fine, since returnValue is a local. A test should hammer get and put concurrently from several threads. It should check that no ConcurrentModificationException appears and that present keys come back with the right values.